The archive/delete account cards body still builds against external Compose and Kotlin library types: the composer, modifiers, arrangements, measure policies, colours, and the generic function interfaces for its callbacks. The sibling content classes this one works with are moving onto the project's own composition layer and callback types. While this class does not match, it cannot be handed to or called from code expecting those types, and it will not compile alongside them. It should keep its exact behaviour: the same column of two cards with 16dp spacing, the same colours per flag, the same remembered actions, and the same skip rules on recomposition.

Right now `AccountArchiveDeleteContent` implements the library's `Function3` and stores `$onArchive` and `$onDelete` as `Function0`. Its body casts the composer to the library `Composer` and builds the column through `ColumnKt.columnMeasurePolicy`, `ArrangementBridge.spacedBy`, `Modifier.Companion` and the `ComposeUiNode.Companion` setters. It boxes every resolved colour with `ColorBridge.box`. The logic is sound. The problem is that these types no longer fit the code around it. The other content classes, `InvestmentSectionContent`, `ComposeContentLambda12` and `PageContentRenderer`, are switching to the project's `ComposableLambda9`, `Producer`, `ComposerImpl` and `NoOpModifier`. This class has to make the same switch so callers can treat it uniformly.

I'll translate it to the project types rather than put an adapter over the library ones. An adapter would keep both dependency sets alive, and the siblings already drop the imports outright. `Function3` becomes `ComposableLambda9`, and both callbacks become `Producer`, in the fields, the constructor and the casts before `drawDrawableCard`. I'll check that `ArchiveDeleteAction` and `drawDrawableCard` take `Producer`. That is probably true given the siblings, but I haven't confirmed it.

The composer calls need care, because they don't map name for name. `shouldExecute` on `ComposerImpl` takes the forced bit first and the active flag second, so the arguments swap. A straight rename would not compile, because the active flag is a boolean and the forced bit an int. `getInserting()` becomes the `inserting` field and `getCompositeKeyHashCode()` becomes `compoundKeyHash`. The local map comes from `currentLocalMap()`, and `ModifierMaterializer.materialize` materialises the modifier. Group closing is the subtle part. Each `endReplaceGroup` after a `startReplaceGroup` becomes `endGroup(false)`, and the final `endNode` that closes the column opened by `startReusableNode` becomes `endGroup(true)`. If I mix those up, the slot table nests wrongly on the next recomposition. The "nothing changed" sentinel becomes `DefaultOptionsHolder.defaultOptions`, compared by identity against `rememberedValue()` as before. The callback check uses `changedObject` in place of `changed`. I'll keep the bitwise `|` chains so every change slot is still consumed on every pass.

For node setup I'll keep the order the comments require. First the measure policy, then the local map, then the key hash. After that comes the key-hash update step, which replaces `applyInitUpdate` with `updateKeyHash`, and only then the modifier. The arrangement becomes `new SpacedArrangement(16.0F, true, horizontal)`. That finally uses the `Logger4` value, which the current code creates and never reads. The measure policy now comes from `ColumnLayout.measurePolicy` with `Alignments.start`. Colours become `new ColorValue2(...)` wrapped in the same `ComboState`. The resolve arguments stay exactly as they are: half alpha for the disabled archive primary, 0.08 for the delete background, and `dimAlpha` for the delete secondary.

Edge cases. The disabled-delete branch reads `container`, which both archive branches still assign, so that stays valid. The replace-group keys (-874039383, -874034963, -874007459, -874003415) must stay the same so slots keep lining up across recompositions. The skipped path still calls `skipToGroupEnd`.

A test should pin down four things. First, composition creates the column node and recomposing with identical inputs and changed flags of 16 skips the body. Second, when only the forced bit is set, the body runs, which catches a reversed `shouldExecute`. Third, the remembered archive and delete actions are reused when their inputs are unchanged and rebuilt when the `Producer` callback or the `archived`/`deletable` flag changes. Fourth, each flag combination yields the expected three colours per card.